The word card and other views still depend on our own view-binding and threading helpers (FragmentInjector, ViewFinder) instead of the standard AndroidAnnotations API. We want them moved onto that library's view callbacks so they work with the shared library and we stop carrying duplicate glue.

Today WordCardView's initialize calls FragmentInjector.inject(this) and only then builds wordModel through WordDataFactory.build. Its onViewChanged takes a ViewFinder, looks up its child views, null-checks the four that get click listeners, and refreshes its contents. The goal is for this class to depend on the AndroidAnnotations view API, as the settings fragment and the image holder are doing in the same move. So the registration call becomes OnViewChangedNotifier.registerOnViewChangedListener(this), onViewChanged takes HasViews, and the three imports come in.

I keep the order the same: registration first, then the model build, because the comment says injection runs before the model is built. The lookup body and the null checks stay as they are. I still need to confirm that HasViews offers the same internalFindViewById call the body uses, and that WordCardBase and other callers no longer expect ViewFinder. A test should check that the listener is registered before wordModel exists, and that a layout missing one of the four clickable ids does not crash.